Devices with ten or more cores have their CPU count underreported, because entries such as cpu10 or cpu11 are not counted. Build-number parsing also corrupts values that contain the marker text more than once. Both values should reflect the device accurately.

The CPU count comes from listing CPU_DIR_PATH with a filter that does a whole-name match against "cpu[0-9]". That matches only cpu0 through cpu9, so on a twelve-core device cpu10 and cpu11 are dropped and the cached count is wrong. Allowing one or more digits fixes this. Because the match is still whole-name, cpufreq and cpuidle stay excluded, and the null-from-listFiles path still falls into the exception handler that caches 1. I should update the comment, which talks about cpu0 to cpu9.

For the build number, the code cuts the string at the first occurrence of marker, then calls replace, which removes every occurrence. If the marker text appears again later, that copy disappears too, and the text before the first "/" comes out wrong. I only need to drop the leading marker, so taking the substring from marker.length() is enough. A missing marker or a missing "/" still throws and reaches the existing catch. Tests should pin down a directory with cpu0 through cpu11 plus cpufreq, which should count 12. They should also check a build string where the marker repeats after the first one.